The rewards campaign progress screen, and the visit-based loyalty progress screen built on the same pattern, never get their data loaded through the loader framework. Their loader calls go through a method called `a` on the LoaderManager, which is not the documented way to start a loader and probably doesn't resolve. The screens should start the campaign-list loader when they come up. They should then start the right loader for each campaign representation the app shows, reusing existing loaders across restarts, so the progress views actually fill in.

Today `CampaignProgressFragment` calls `LoaderManager.getInstance(this).a(...)` in `onStart` with `LOYALTY_LOADER` and a new `CampaignListCallbacks`. Its per-type switch makes the same `a` call for `ITEM_BASED_LOADER`, `SPEND_LOYALTY_LOADER`, `SPEND_STATUS_LOADER`, `VISIT_LOYALTY_LOADER` and `VISIT_STATUS_LOADER`. What `a` is meant to be is unclear. The androidx `LoaderManager` exposes `initLoader` and `restartLoader` as its public entry points, and nothing here relies on anything else. So each of these calls should become one of those two, with the same ID, null args and callbacks.

I'm choosing `initLoader` over `restartLoader`. The comment in `onStart` says the campaign list load starts on every start under the fixed `LOYALTY_LOADER` ID. With `initLoader`, a repeated start reuses the existing loader and redelivers its last result. `restartLoader` would throw away the loaded constants and query again each time the fragment comes back to the foreground. The per-type loaders are started from the campaign-list result, which can arrive more than once as the app constants change. `initLoader` keeps each ID down to one loader instead of tearing it down on every delivery. The nearby `ProgressLoaderCallbacks` already uses `initLoader` for the loyalty loader it starts from the same kind of app-constants result, so this matches.

The edge cases stay as they are. The loyalty-based types are skipped silently when `loyaltyCampaignId` is null, and the status-based types when `statusCampaignId` is null. Each type keeps its own loader ID, so two types never collide on one loader. `VisitBasedLoyaltyProgressFragment` has the same `a` call for `PROGRESS_LOADER_ID`, and it needs the identical switch to `initLoader` so it starts `ProgressLoaderCallbacks`. I'll search the rest of the project for other `.a(` calls on a `LoaderManager`.

A test should check a few things. After `onStart`, a loader exists under `LOYALTY_LOADER`. Feeding custom attributes with both campaign IDs and each representation type starts exactly the matching loader ID. A missing ID starts none for its types. A second start, or a repeated campaign-list delivery, leaves one loader per ID rather than creating new ones.